The first menu item in the game's main menu canvas is named as if it meant "nothing selected". In fact it resumes a paused game. The misleading name makes the key-handling switch hard to read. The constant should say what the item actually does, so maintainers don't misread the menu logic.

In MenuCanvas the item constants are bytes from 0 to 5. Value 0 is called itemNone. The FIRE branch of the key handler copies selected into context.selectedIndex and switches on it. The case for 0 is commented as the paused game carrying on, and it moves the cursor to itemNewGame because item 0 is only offered while a game is paused. So the name contradicts the behaviour: 0 is a real "Continue" entry, not an empty selection. I want to rename it to itemContinue and keep the value 0. That way selected, context.selectedIndex and anything else comparing against 0 behave exactly as before.

This is purely a rename. The constant is private, so any other reference would sit in this class. I should scan the rest of MenuCanvas, for example the painting and navigation code, for leftover itemNone uses that would break compilation. No behaviour changes, so the only useful check is that the project builds and that pressing FIRE on item 0 still resumes the game and moves the cursor to New Game.